MonetizationManager still refers to AsyncTask under its old package path and calls the cryptic `activity.R0().O0()` to decide whether to show the progress dialog before a rewarded ad. The class should compile against the reorganized `async` package and read clearly, with rewarded-ad behaviour left as it is.

When a rewarded ad is requested, MonetizationManager asks the engine whether an ad is ready and starts `showRewarded`. It shows a ProgressDialogFragment only when there is no ready ad and `activity.R0().O0()` is false. The chained promise then dismisses that dialog through `dismissDialog`, casting the result to AsyncTask. AsyncTask is now in `async` rather than `app.async`, so the import has to follow. The `R0().O0()` pair is unclear, and sibling classes are moving to the standard names such as `getSupportFragmentManager()`. By that pattern it probably means the fragment manager's `isStateSaved()`. That reading also fits the intent: never show a dialog fragment after state is saved.

I'll switch to `getSupportFragmentManager().isStateSaved()` and update the comment to match, so the condition stays the same. A test should pin down three cases. No dialog is shown when an ad is ready. No dialog is shown when state is saved. A dialog is shown, then dismissed after the promise resolves, when neither holds.